When a DBC process stops writing before the end of a response segment, the segment reader now throws an exception. We want that check gone: the reader should simply stop at the end of the stream and hand back the lines it has collected.

Today the read loop converts each line from cp850 to UTF-8, strips special characters and adds it to alResponse. When strInput comes back null, meaning the process's output has ended, the code throws an EOFException saying the output ended before the end of the segment. That exception is an IOException, so it probably travels a different route than a DBCProcessException. I want the null case to end the loop quietly and leave the collected lines for the caller. How a partial or missing response is then judged is the caller's business, and I still need to check how it treats one. The EOFException import becomes unused, so it goes too.

DataRequestTest has a "cut" case in the fake bash program. It prints one PASS segment and then exits, and the test expects FAIL. That expectation depends on the check I am removing, so the "cut" branch, its assertion and its mention in the doc comment all go. The remaining cases have to keep passing: error, fine and badFile. So must the check that the ERROR segment kept a single process, found by counting distinct "Found  Process ID" entries.